On the work screen, the O2 row can stay on screen when it should not. If the device first reports disinfection mode 4 or 5, which shows the O2 row, and later reports one of modes 0 to 3, the O2 row stays visible next to the chlorine and redox rows. Only the rows that fit the current mode should show, whatever modes came before. A stale O2 row shows a measurement that does not belong to the active mode and can mislead whoever is reading the screen.

The method that updates the row visibility takes `disinf_mode` and sets the pH, Cl and Rx rows in each branch. For modes 0 to 3 (`DISINF_MODE_CL_RX`, `DISINF_MODE_RX_CL`, `DISINF_MODE_CL`, `DISINF_MODE_RX`) it never touches `LL_Dominator_btn_o2_main`. The existing comment says so: the O2 row keeps whatever it had, GONE from onCreate or VISIBLE from an earlier mode 4 or 5 frame. That carried-over state is the bug. The screen depends on the order of frames rather than on the current mode.

The fix is to set the O2 row to GONE in each of the four branches, next to the other three rows. Each branch then fully sets all four rows. I considered hiding O2 once before the if/else chain and letting the O2 branches turn it back on. That is shorter, but it breaks the pattern where each branch states every row outright, and it briefly writes two visibilities in one pass. Modes 0 and 1 still have identical bodies. I leave them as separate branches so the change stays narrow. The comment needs rewording so it says that modes 0 to 3 hide an O2 row an earlier frame may have shown.

A value of `disinf_mode` that matches no branch still leaves every row as it was. That falls outside this fix, but I should check how such values reach this method. A test should feed a mode 4 frame and then each of modes 0 to 3, and assert that the O2 row is GONE while pH, Cl and Rx match that mode. It should also check that mode 4 followed by mode 4 keeps O2 VISIBLE, so the O2 branches are unchanged.